CityOptions marks its six JSON fields with an unclear annotation, club.va.b, not Gson's standard SerializedName. Payload keys such as "enumIdentifire" and "isTopCity" should map to their fields through the recognised Gson annotation. The model classes should also share one consistent convention.

CityOptions has six private fields, all defaulting to null: enumIdentifire, id, isTopCity, name, society and unitNumber. Each carries @club.va.b with its JSON key, written out fully qualified. It is unclear what that annotation is, and a reader cannot tell whether the JSON layer honours it. Gson's SerializedName says exactly what is meant. Sibling models like FlatModel, VisitorUnit and FamilyMember move to it in the same sweep. GuestListModel moves from JsonKey.

This file already writes the annotation fully qualified and imports only club.format.StringConcat. So I keep that style and use com.google.gson.annotations.SerializedName inline, with no new import. The key strings must not change, including the misspelled "enumIdentifire", or existing payloads stop binding. Only id and name have getters, but society, unitNumber, isTopCity and enumIdentifire still count in equals and hashCode, so they must keep mapping too. I still need to confirm that Gson is a dependency of this module. A test should parse a JSON object with all six keys and check getId and getName. It should also check that two parsed instances differing only in society are not equal.